In the login screen, the value named like "the day as a string" is actually the MD5 digest of the current day of the month, not the day number written out. The name misleads anyone reading the login flow or the code that sends this value to the session and the account check. Please give it a name that says what it holds. Login behaviour must stay exactly the same.

Today the constructor reads DAY_OF_MONTH from Calendar into `day`. It then stores `new String(Encryptor.md5(String.valueOf(day).getBytes()))` in a field called `dayString`. The name suggests `String.valueOf(day)`, which sits right inside that expression, so it is easy to think the field is the plain number. The value is read in `buildSessionKey` and through the static accessor `getDayString`. That accessor is called in `LoginTask` in two places: when setting the session's day key and when passing the value to `checkAccount`. Each of those call sites reads as if a raw day were being sent.

I'll rename the field to `dayMd5` and the accessor to `getDayMd5` together. Renaming only the private field, or adding a comment, would leave the misleading name at the call sites, which is where it matters most. The computation and every use stay the same, so this is purely a rename. I still need to search the project for any other reference to `getDayString` besides the two in `LoginTask`, so nothing is left failing to compile. A test should pin down that the values passed to `setDayKey` and `checkAccount`, and the session key that comes out, are unchanged for the same input and date.